SongBeanHelper still loads audiobook and FM album episodes through the old content API on the music service. Those lookups are moving to the artist/album service that other callers now use. Episode lists for audiobooks and FM albums must keep loading and paging as before.

Right now getAudioBookSongBeans calls getContentApi().queryAdbkAlbumDetail. It passes the content info, the position as a decimal string, "100", an AudioBookCallback wrapping the caller's callback, and false. getFmAlbumSongBeans calls getContentApi().queryFmAlbumDetail with the content info and a Callback2 of QueryFmAlbumDetailResp. Other callers are moving to getArtistAlbumService(), for example the campaign detail and album simple-info lookups, and the visit-switch and user-config updates. This helper is one of the places still reaching the content API for album detail, so I move both lookups to the same service. On that service they are named queryAudiobookAlbumDetail and queryAudioFmAlbum.

I keep the argument lists and callbacks exactly as they are. That way the paging string, the page size "100", the trailing false flag and the QueryFmAlbumDetailResp handling all stay the same. I still need to confirm that the new methods accept those exact signatures and response types. A test should check that both paths still deliver the same SongBean lists to the callback, and that the position is still passed through as a string.